On the consult detail class, the accessor names do not match what they return. getId returns the installments value, getInstallments returns the start time, and each later getter returns the field of the next name. A comment is the only thing that explains this offset, so every caller has to translate names by hand, and mistakes are easy. I want each getter, the loader and the per-item doctor id accessor named after what they actually give back. Behaviour should stay exactly as it is.

Right now the parser stores the parsed values in the generic info object through unrelated setters: installments go into setName, the start time into setTitle, and so on. The getters then read them back under names shifted by one slot, and a comment lists the mapping. I want to fix the names, not the storage, so the plan is to rename each getter after the value it really returns. getName reads info.getName(), getStartTime reads getTitle(), getEndTime reads getDepartment(), getTitle reads getHospital(), getIllName reads getPhone(), getDepartment reads getWebsite() and getState reads getAddress(). Once the names are honest, the explanatory comment can go. I also rename loadDetail to load and getExpertId(int) to getDocId(int). I keep the method bodies unchanged, so null handling, the cached-entry path and the unchecked index (IndexOutOfBoundsException) all stay the same. I leave the storage mapping alone because the info object is probably shared, and changing it would spread much further.

Because ConsultDetail extends YizhenInfo, I still need to check whether names such as getName, getTitle or getDepartment already exist on that base class. If they do, the new methods would override or clash with them. Every caller of the old names has to be updated, and sibling adapters and load tasks are being renamed in the same pass. A test should parse a known detail and check that each getter returns the field it is named after. It should also check that load returns the same true or false results as loadDetail did, cached entries included, and that getDocId still returns "departmentid" as decimal text.